In the shopping cart, deleting a line can change which other lines are selected. The rows below the deleted one move up to show other lines, and those lines end up checked or unchecked in ways the user never chose. The checkout count and total then drift too. Every line should keep exactly the selection the user gave it.

In the adapter's bind code, both the provider header case and the goods case call setChecked on chkBoxSelect with the item's stored state. The header case then sets its own listener from helperShoppingCart. A recycled row still carries the listener bound for the item it showed before. So setChecked fires that old listener, and the toggle gets written back onto the wrong provider or goods. For a header, that listener checks or unchecks a whole provider's goods as a group, so one stale callback can spread to many lines. Deleting a line shifts the rows below it, which triggers exactly this rebinding.

The fix I'd choose is to clear the listener with null before calling setChecked in both cases. The header then gets its fresh listener reattached afterwards as it does today. The other option is guarding inside each listener against programmatic changes, but that is more intrusive. For the goods case I still need to check where its listener is set.

A test should check some lines, delete one, and then assert that the checkout count and total match the lines still checked, and that an untouched line remains unchecked.